Tapping reload on Live Scores and then quickly switching to Watch Live, while the score feed is unreachable, should not bring the app down. Users who change screens mid-reload should simply land on Watch Live, with its usual connection-error message and toast.

A tap on the reload button does not fetch at once. The reload starts 200 ms later. If the user has already moved to Watch Live by then, the delayed reload, or the failure handling after it, probably still runs against a Live Scores view that is gone, or a fragment that is detached, and that stops the app. The other screens get the same treatment. For example, the Spanish league table now cancels its JsoupAsyncTask in onDestroyView and keeps its retries on that same field, so cancelling reaches them. I want Live Scores to follow that pattern. Leaving the screen should drop the pending delayed reload and any running load, not leave every callback to guard against missing views. Exactly where Live Scores posts the delayed reload still needs a look.

The test serves an empty site, taps ReloadButton, and chooses Watch Live before the delay ends. It then advances the main looper by 200 ms and settles. It pins the final screen as "Watch Live", "Network Problem. Please Try Again." and "Toast: Connection Error!", which shows the app stays up and Watch Live is left alone.